In the album list, tapping a video whose download fails still tries to open the video viewer. The viewer then gets pointed at a file that was never written. A failed download should open nothing, and the row should still stop showing progress. A test should cover the failure case.

Right now the download callback in DEAlbumListView's onServiceFinished clears the album's downloading flag and refreshes the adapter. It then calls showInVideoViewer on every finish, without checking the outcome. The callback runs whether the service succeeded or not, so a failed fetch still hands the viewer a path that only a finished download fills. The fix is to guard the viewer call on serviceResponse.isResponseOk(). The flag clearing and notifyDataSetChanged stay ahead of the guard, so the row stops showing progress in both cases. I'm keeping that in the finished callback rather than checking whether the file exists on disk. The response status is what tells us the download actually completed.

In PostTypesTest I'll take album_video.mp4 out of the fake backend's files and click the video row. Then I wait until isDownloadingVideo() is false, settle, and assert that no activity was started. After that I put the file back so the existing success path still runs and starts the viewer. That means the test pins down two things: no launch on failure, and the downloading flag cleared on failure.